The provider factories in the modules package depend on `ai.NullChecks` and `in.Provider`, whose names are unclear, rather than the standard dependency-injection types. They should implement the standard `javax.inject.Provider` and use Dagger's own null check. That way the factories fit the rest of the injection setup and are easier to read.

Today FaceDetectorModule_ProvideIdFaceDetectorFactory implements `in.Provider`. Its getter calls `module.provideIdFaceDetector(manager)` and passes the result through `NullChecks.checkNotNull` from `ai`. The other module factories follow the same pattern: the application, WelcomeDatabase, SharedPreferences, RecogManager, IdCaptureKitAndroid, selfie detector and delayed-onboarding repository factories. Those unclear types probably duplicate `javax.inject.Provider` and `dagger.internal.Preconditions`. So I'll point each factory at the standard types. I won't keep a local wrapper, because a wrapper would keep a second Provider type that Dagger-generated components can't consume directly.

The change is mechanical in each file: swap the two imports and the call to `checkNotNull`. The parity and marker branches stay exactly as they are. I need to confirm that `Preconditions.checkNotNull` also throws on a null module result. I also need to check that no remaining code, including other unshown factories, still imports `ai.NullChecks` or `in.Provider`. A test should confirm that each factory returns the module's instance unchanged and throws NullPointerException when the module returns null.